Invitation emails sent by an admin take their link base from whatever host name the request happened to use. An admin who reaches the app through another name or address of the same host sends invited users links pointing there. Invitation links should always start with the application's configured public site URL.

Today registerUserAccount in UserResource builds the base path from the request: it takes getRequestURL and swaps the request URI for the context path. The result is whatever scheme, host and port the caller typed, so the link in the invite mail depends on the admin's Host header rather than on where the site actually lives. The same pattern sits in AnonymousResource's self-registration and AuthResource's resetPassword, so I'm changing all three the same way.

The application already has a profile mechanism, and a ProfileValue qualifier for injecting settings. I'll inject the "site.url" profile as a String field and set dto.setPath from it, rather than trying to normalize or whitelist request hosts. The HttpServletRequest parameter becomes unused, but I'll leave the signature alone. The site.url value probably needs to match what the context path used to produce, with no trailing slash, so mail templates still join correctly. That still needs a check. A test should call the endpoint through 127.0.0.1 and assert that the mail still carries the localhost link.